In the live room, the gold balance shown next to the fast gift does not follow the user's wallet. After a top-up or a gift purchase it can show a stale number. It should track the wallet's current gold while the room screen is active.

RoomStateCollector takes values from several room flows and dispatches them by an integer `kind`. Kind 6 goes to `handleGiftEvent`, and kind 7 carries the view model's one-off events. Nothing routes the wallet into it, so `updateGiftGoldBean` on RoomLayoutInitActivity never gets the live gold from `walletFlow`. The fix I'd reach for first is a separate `collect` block in the activity, but several room flows already go through RoomLifecycleCollector into this dispatcher. Following the same pattern keeps the lifecycle handling in one place. So I'll take kind 0 for the wallet, cast the value to Balance and pass its `gold` on.

The activity has to launch a RoomLifecycleCollector on `mRoomViewModel.walletFlow` with kind 0. The cast is unsafe, so I need to confirm that `walletFlow` emits non-null Balance values. If it can emit null, for example before the wallet loads, the cast will throw. A test should emit a Balance into `walletFlow` and check that the fast gift's gold text shows that value. It should also check that a later emission replaces the earlier one.